The settings row composable is hard to read and maintain. Its padding, spacing, size, weight and node-update steps go through helpers with unclear one-letter or numbered names such as i0_2.l, t0_2.v, q0_2.a, l2_2.c, p1_2.a/b, obf.K.spacedBy and n2.h_2.h. A reader cannot tell what each call does without looking it up. I want these calls replaced by clearly named equivalents, matching the dialog, playlist-cell and artist components being cleaned up alongside it. The rendered row must look and behave exactly as it does now.

Today the settings row builds its layout through several helpers whose names say nothing. It pads the incoming modifier with i0_2.l using four values from n2.h_2.h (16, 8, 16, 8). It gets a 16 dp gap from obf.K.spacedBy and sizes the optional icon with t0_2.v at 24. It gives the title/subtitle column a weight through q0_2.a with 1.0f. For both the Row and the Column it pushes the measure policy, density, layout direction and view configuration into the node through l2_2.a and l2_2.c. It also feeds the materialized modifier lambda through p1_2.a(p1_2.b(composer)). All of these are really padding, spacedBy, size, weight, Dp construction, Updater set and SkippableUpdater boxing, but the names hide that.

The need is readability and consistency, not a behaviour bug. The other components touched alongside this one move to the same vocabulary. They use a set of compat wrappers (PaddingCompat, SizeCompat, ArrangementCompat, RowScopeCompat, UpdaterCompat, SkippableUpdaterCompat) plus DpKt.getDp for dimensions. Using the same wrappers here keeps the layout code uniform across the UI. I could instead call the Compose layout APIs directly, but the argument shapes are still the raw ones, with trailing default masks like "false, 2, null" on weight. Thin wrappers that accept those shapes let me swap names without reworking every call site's arguments. That keeps this a rename and not a rewrite.

The main risk is changing semantics by accident, so each replacement has to be one-to-one. The four-argument padding keeps the same order: start 16, top 8, end 16, bottom 8. The weight call keeps 1.0f, fill false and the mask 2 with a null marker. The SkippableUpdater step keeps its nesting. The constructor is applied to the composer first and the result is then boxed, which matches p1_2.b inside p1_2.a. In the playlist cell the equivalent call is box($composer) alone. So I need to confirm that SkippableUpdaterCompat.box accepts both forms and means the same thing in each, instead of assuming it. The icon call keeps its colour lookup through c0_2.a.a(composer, 8).o() and its flags expression, flags & 112 | 6. The start/end replaceable group calls and their keys stay exactly as they are, because the comment warns they must stay paired.

Imports need care as well. The n0 and z helper imports go away and DpKt and the compat classes come in. The remaining obscure imports (e1.e2_2, l0.c0_2, m2.p_2) are still used elsewhere in the file, so they stay. The obf.K reference was fully qualified, so removing it needs no import change. I should also check that nothing else in this file still refers to the removed n0 or z classes.

Beyond this file, the compat classes must exist with signatures that match these calls exactly. That means padding overloads for one Dp, four Dp, and the horizontal/vertical-with-mask form, plus size, fillMaxWidth, fillMaxSize, spacedBy, weight, Updater constructor/set and SkippableUpdater constructor/box. They are probably shared by the other components changing in parallel. Those wrappers are where a semantic slip would hide, for example padding arguments forwarded in the wrong order or a constructor that does not wrap the composer, so they deserve a close read.

For testing, a screenshot or layout test of the settings item should pin the geometry. That covers 16 dp horizontal and 8 dp vertical padding, a 16 dp gap between children and a 24 dp icon when one is present. The text column should take the remaining width, and trailing content should be aligned to the centre vertically. Cases with and without an icon matter, since the icon branch has its own replaceable group. A recomposition check that changes title or subtitle would confirm the node updaters still apply.